After logging out, the "Mine" page still shows the previous user's verification status: the verified text, its colour and the badge icon stay as they were, and the stored certification flag stays true. On logout the page should show the unverified state and clear that flag, so the next session does not inherit the last user's certification.

In the event handler of MinePageFragment, the "logOut" branch resets only tvNickname to the default user-name string and civHeadPortrait to icon_header. A comment there even says the verification text, icon and stored "isCertified" keep their last values. So tvIsVerify, its text colour, ivIsVerify and the persisted flag all still describe the logged-out user. Anything that reads "isCertified" through SpUtils probably treats a guest or the next account as certified until something else overwrites it.

The fix belongs in the same branch, next to the nickname and avatar reset. It sets tvIsVerify to mine_no_verify with the like_text_black colour, sets ivIsVerify to ic_no_verify, and calls SpUtils.putBoolean2("isCertified", false). I also rewrite the comment so it lists everything that is now reset. I should check that these are the same resources the unverified path uses elsewhere on this page, so the look matches.

A test should fire the "logOut" event after a certified login. It should check that the text, colour, icon and stored flag all show the unverified state.